In checkDocAvailablilty, a local variable is declared only to copy the mUtils field into itself under the same name. It shadows the field and adds noise. The method should use the field directly and behave exactly as it does now.

Right now checkDocAvailablilty stores the chosen DocumentDto, resets needPass, and then declares a local TextUtilities mUtils set to this.mUtils. That local is used to call getFileExtension on the selected document's name. Because the local has the same name as the field, it shadows it for the rest of the method. It gives no extra protection either: it is just a copy of the same reference. It probably only adds a lint warning and makes a reader wonder whether the local and the field could ever differ.

The simplest fix is to delete the local declaration, so that every later mUtils in the method resolves to the field. I considered renaming the local, but that keeps a pointless alias. The one case to check is whether anything in the method later reassigns mUtils, which would now change the field instead of the local. Nothing in the visible part of the method does this, but I still need to check the rest of it. Behaviour should stay the same, so a test should pin down that getExt still comes out correctly for a named document and that the "Dirty Flag" status path works as before.